When a new play request arrives while an earlier one is still running, the previous polling task keeps going alongside the new one. Also, a queued add request whose hash is null makes the handler crash instead of being matched or quietly discarded. Both need fixing so playback switching stays clean.

At the moment, when a listener is supplied, a new PlayTask is built and started and the playTask reference is overwritten. Nothing stops the task that was there before. It probably keeps polling and calling back into its own listener, so two tasks run at once and the stale one can report on the wrong file. I'll call stopPlayTask() just before creating the new task. It's an existing helper, and reusing it keeps the teardown logic in one place instead of repeating it inline. If no task is running, it should do nothing, but I still need to check that stopPlayTask handles a null playTask.

In handleMessage, the stale-request check calls equals on the request's hash after casting it to String. If that hash is null, this throws a NullPointerException. TextUtils.equals compares the two values with null in mind: two nulls match, and one null is simply a mismatch. Tests should check three things. Two consecutive play calls with listeners leave exactly one live task. A request with a null hash is handled without throwing. A superseded hash still gets no reply.